Each transport and service test repeats, by hand, the steps the plug-in's start() takes once the license is found valid, and the copies have drifted apart. The WebSocket transport test should use one shared startup sequence so every test starts the plug-in the same way.

Right now the WebSocket test's setUp casts the runtime's plug-in to AgentPlugin. It then initialises the administration service, the transport manager and the services, and starts the transport manager and services. startRuntime registers a startup listener that sets setMuleStarted(true) and enables incoming requests before it starts the deployment service. The same block is copied in the file, agent-services, UBP, monitoring and internal-handlers tests. Some copies skip the transport manager, and some never enable incoming requests.

I'll route all of them through a single static helper in AgentPluginTest, since that test already owns the sequence and prepareMuleHome. The helper also registers the startup listener. That moves the listener's registration from startRuntime into setUp. It only fires when the deployment service starts, which startRuntime still does, so behaviour should hold. The tests should still show the transport accepting requests only after the runtime has started.